The image targets, including the one that shows and caches a school detail image, extend an unclearly named base class and take an equally opaque animation parameter. They should refer to Glide's target and animation types by their real names, so the code is readable and builds against the library.

Today ImageTarget extends c.a.a.h.b.g_2<Bitmap>, and its success callback takes a c.a.a.h.a.c_2 animation. Nobody reading it can tell that this is a Glide bitmap target. The callback itself is fine: it makes imageView visible and saves the bitmap through outerFragment.saveBitmap, using the part of imageUrl from its last "/" onward. I switch the superclass to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the parameter to com.bumptech.glide.request.animation.GlideAnimation, and leave the body alone. Whether the method name `a` still matches the callback that SimpleTarget declares, so that @Override compiles, needs a look.

The same opaque pair shows up in the other targets: MainImageTarget, ChatImageTarget, IconTarget, ThumbnailTarget, TeacherProfileTarget, TeacherImageTarget, DocumentThumbnailTarget, AvatarImageTarget, LoginImageTarget and GalleryPhotoTarget. Renaming them all together avoids a mix of types. TeacherImageTarget keeps its <? super Bitmap> bound. A compile check is the main test. A load test should also confirm the view becomes visible and the file is saved under the trailing "/name".